The custom fold-line drawer and the text-node adapter talk to the tree-view library through members with unclear names such as `c`, `a_2`, `b()` and `e()`. That makes the code hard to read and review. It also no longer fits the library's readable API, which uses names like holders, draw info and base lines. Both classes should be ported to that API. Lines should draw exactly as before: same path, same dp-based stroke width. Nodes should bind, theme and report double taps unchanged.

Today `FoldLine.draw` takes the library's draw-parameter object and pulls out each piece through a one-letter accessor. `a()` gives the canvas, `b()` and `g()` give the from and to holders, `c()` gives the paint, `d()` gives the path, and `e()` gives the parent-to-child spacing. It gets each node's view through the holder's `c()`. It also calls `to.a()`, `params.f()`, `from.b()` and `to.b()` and discards every result. The stroke width comes from `com.gyso.treeview.q.a_2.a(context, lineWidth)`, which turns `lineWidth` from dp into pixels against the node's context.

I will map each accessor to its readable counterpart: `getCanvas`, `getFromHolder`, `getToHolder`, `getPaint`, `getPath`, `getSpaceParentToChild`, and `getView` on the holders. The class will extend `BaseLine`, and the conversion will use `DensityUtils.dp2px`. I will drop the calls whose results are discarded. They are probably plain getters with no side effects, but I still need to confirm that in the library before I rely on it. I considered a thin shim that keeps the old names, but it would preserve exactly the unreadable surface I want gone. The path-building code below stays as it is.

`TextNodeAdapter` needs the matching port. It will extend `TreeViewAdapter`, and its overrides become `onBindViewHolder`, `onCreateViewHolder` and `onDrawLine`. `onDrawLine` still returns null. The double-tap listener's parameter becomes `NodeModel<TextEntity>`, so any implementer of `NodeActionListener` elsewhere probably has to change as well, and I need to look for them. A test should check two things. First, a fold line between two nodes yields the same path points and the same pixel stroke width for a given dp value. Second, binding sets the node text and a double tap hands back the holder's node.